The agent decides whether a URI is DRM media, and reads the app id and environment at startup, with its own private logic. Elsewhere in the SDK the same work is done by shared helpers. The two can disagree. A URI carrying the `_ndrm_item_cfg_` query parameter should count as DRM media exactly when the SDK's normal URI-to-media-item conversion would give it a DRM configuration. `DrmAgent.create` should pick up the app id and environment the same way the rest of the SDK does, so settings and URI handling stay consistent.

Today `isDrmMedia` first looks the URI up in `mediaItems`. If that fails, it decodes the `_ndrm_item_cfg_` parameter itself, using URL-safe, no-wrap, no-padding Base64, parses it as JSON, and returns true when a `drm` object has a non-null `appId`. `create` opens its own shared preferences and reads "AppId" and "Env" with hard-coded defaults. Both duplicate logic that probably lives in `UriKt` and `ContextKt`. Any difference in how the parameter is decoded, or in which fields make a valid DRM config, makes `isDrmMedia` disagree with what playback actually builds.

I'll use `mediaItems[uri]` when present and otherwise call `UriKt.toMediaItem(uri)`. The answer then comes from `localConfiguration?.drmConfiguration`. In `create` I'll call `ContextKt.getAppId(context)` and `ContextKt.getEnv(context)` in place of the preference reads. That leaves `Base64` and `JSONObject` unused, so their imports go. Sharing the conversion is better than copying its rules into the hand-written check: the check can't drift again.

Some things need a look. The helper probably requires more than `appId` before it produces a DRM configuration, maybe a `userId` too. I also need to know whether it decodes padded Base64, and what it does with a malformed parameter. Before, a bad parameter could throw out of `JSONObject`. Now any failure depends on `toMediaItem`. I should also confirm that `getAppId` and `getEnv` keep the old fallbacks to `NDRM_UUID` and "prod". The test should build its config from JSON containing both `appId` and `userId`, encoded at runtime with URL-safe, no-wrap flags. It should assert that `isDrmMedia` returns true, so the test follows the real conversion and not a fixed string.